Several Robolectric tests each build the launcher screen the same way, by looking up the package's launch intent and starting its class. They also copy helpers for reading the config server's data file, serving entries and waiting for the next started screen. The tests should share one way of starting screens as Android does, so the copies stop drifting apart.

StartPermissionTest takes the launch intent from the package manager, loads its component class, and casts it to XNX_SplashScreen before building it with Robolectric.buildActivity(...).setup(). SplashTest and StartScreensTest repeat that launch logic. Each also has its own entry(), serve() and next(). The entry() copies already differ: SplashTest replaces "{base}" with the server's address, and the StartScreensTest version does not. That drift is the real problem. TestHost already holds shared host state, so I'm moving launch, next, start, entry and serve there as static helpers and making every test call them.

In this test I replace the launch block with a cast of TestHost.launch() to XNX_SplashScreen. The Intent and Robolectric imports then go unused. The cast stays checked, because the manifest's launcher has to be the splash subclass. TestHost.entry now reads the config file by a fixed package-named path instead of using app.getPackageName(). That fixed path should be checked against the build's applicationId. The test itself is unchanged in what it checks: the permission request array has to match as before.